Comments and doc comments in the code and tests carry bare labels such as "J19", "J15" or "J31". They point to a numbering that means nothing to someone reading the code alone. Drop these labels everywhere so each comment reads as plain prose, and leave behaviour as it is.

In PurchaseTest, the comment over the step that taps the Bazaar payment button reads "J19: the store leaves the purchase unpaid: no VIP." The "J19:" prefix adds nothing the rest of the sentence doesn't say, and nothing in the code explains it. The same pattern shows up in RenewalTest, AlertsManagerTest, AdsTest, the bubble field doc, the alerts manager doc and CurrencySheetContent. Sometimes the label is a leading tag, sometimes a parenthesised aside like "(J8, J9)" or "(J14)". I'll strip the tag and any parentheses around it, then capitalise the first remaining word where it now starts the sentence.

Only comments change, so the test logic stays exactly as it is. That includes the waits, the toast polling and the "پرداخت لغو شد" assertion. A reworded sentence has to read cleanly where the label sat mid-sentence. There is no new behaviour to test. The existing tests should still pass, and a search for the J-number pattern across the project should come back empty.